In the sticker store, a pack counts as downloaded even when its download fails. The pack name goes into the saved list before the zip is fetched, and a failed extraction is ignored. A missing zip on the server, or an archive that cannot be unpacked, therefore leaves the pack recorded and possibly applied with no files behind it. A server that gives no content length can also break the progress calculation. A failed download or extraction should record nothing, apply nothing and not mark the pack as downloaded. The progress dialog should simply close, so users can retry cleanly.

Right now DownloadTask.doInBackground saves the thumbnail and takes name from the thumbnail file name, up to the first dot. It then builds a Gson array from prefs under prefKey, appends name and commits it before opening the zip URL. The record is therefore written before anything is known about whether the download works. The unzip call's return value is thrown away and the zip is deleted either way, so a bad archive still lets the task return success. onPostExecute only checks cancelled before going into the path that reads prefKey again, the one that records and applies the pack.

I want the record to depend only on success. The pre-download write to prefKey goes away. The comment will say that onPostExecute appends the name on success, since that branch already reads prefKey. The value unzip returns goes into a local. The zip is still deleted in every case, but a false result now makes the task return false. In onPostExecute, a branch for not cancelled and a false result dismisses progressDialog and does nothing else. The existing not-cancelled branch keeps success. I could have written a compensating removal from prefs in the failure path, but not writing the entry up front is simpler and avoids partial states.

Edge case: lenghtOfFile may be zero or negative when the server sends no length, and dividing by it in the progress calculation is wrong. I'll publish progress only when the length is positive. The catch-all exception path already returns false, so a missing zip (the URL open throws) follows the same failure route. The class comment should mention that a failed extraction also returns false. I still need to check that the success branch really appends name and sets the item's downloaded flag. The test depends on that.

The test should run DownloadTask against two cases: a zip URL that does not exist, and a local zip whose only entry sits in a folder that is never created, so extraction fails. After the main looper idles, each case should leave the item's downloaded false, the stored list still "[]", and the latest dialog no longer showing.